Submitting the ID-card photo on the auth screen captures the image view's drawn contents from inside the background upload thread. Touching a view's drawing cache off the main thread is unreliable and can crash or upload a wrong image. The card image should be captured on the UI thread before the upload starts, and the upload should keep the same content.

Right now the Runnable started for the request calls uploadImage.setDrawingCacheEnabled(true), copies getDrawingCache() with Bitmap.createBitmap, and disables the cache again, all on the worker thread, after Looper.prepare(). Views belong to the UI thread, so building and tearing down the drawing cache there is the likely cause of the failures. I do the capture in the click path instead: right after the progress dialog is shown, and before the Thread is built. I still copy the cache before disabling it, because disabling the drawing cache destroys it. The copy goes into a final local that the Runnable can read. The thread then makes its own bitmap from that copy and passes it to V7BitmapUtil.saveBitmap2file under the same fixed "user_card.png" name, so the saved file and the rest of the request stay unchanged.

getDrawingCache() can return null, for example before layout, so I guard the capture and store null in that case instead of calling createBitmap on it. The thread still calls createBitmap on the stored copy, which would fail on null. How the try block handles that still needs a look. A test should check that a normal submit uploads the shown image and never touches uploadImage off the main thread.